On the home wall, a tile restricted to another access level, such as "VIP Lounge", should not open anything when a regular attendee taps it. The attendee should see that tile's own refusal message, for example "The VIP lounge is open to VIP registrants.", instead. This behaviour has no test coverage yet, so it could break unnoticed.

HomeJobsTest already checks how tiles are laid out on the wall, including that "Early Registration" is absent for this user. Nothing yet checks what happens when the user taps a tile meant for a different access level. I want a test that taps "VIP Lounge" through the existing `tap(host, home, ...)` helper and lets the host run for 500 ms so any deferred handling completes. It should then pin down two things: the latest toast text equals that tile's own message exactly, and no activity was started. Checking the toast alone isn't enough, because a tile that shows a toast and then navigates would still be a leak.

For the toast I read `ShadowToast.getTextOfLatestToast()`. For navigation I check that `getNextStartedActivity()` on the application shadow returns null, which needs a static import of `assertNull`. Using an exact string confirms the message comes from the tile itself and not from a generic fallback. I still need to confirm the fixture data really marks "VIP Lounge" with a different access level and carries that message. If the app doesn't yet refuse the tap, the test should fail until it does.